The class that moves the player's thrown shots reads as if it handles enemies. Its doc says "enemies", and its field names mislead. The removal flag is called outOfBounds, but shots are also retired for other reasons, such as hitting something. The "difficulty" value is really the chapter number, where 5 is the bonus stage that uses the high sprite set. The step distance appears as a bare 25 six times. I want the names and comments to say what the code does, and the shot's behaviour must not change, so later work on it is less error-prone.

Right now FlyingEnemy keeps posX, posY, a direction and two misleading ints. outOfBounds starts at whatever the constructor is given. The update code sets it to 1 once the sprite's x passes 240 or drops below -20, and never clears it. difficulty is compared with 5 in setupSprite to choose between the shared high and low frames and models. In GameScreen, the same kind of flag on Projectile is set on a hit against the player or against a solid tile, not only on leaving the screen, so "out of bounds" describes only one way a shot ends. I am renaming the flag to spent here and on Projectile so both shot types agree. I am renaming difficulty to chapter and noting in the setupSprite comment that chapter 5 is the bonus stage.

In the movement switch, the same 25 appears for every axis of every direction. Directions 0 and 1 move along x only, and 2 and 3 move along x and up. I am replacing the literal with a single shotSpeed value so the step is defined once. That value has to be 25, or the shots will move differently. I am fixing the class doc too. I considered renaming the class itself, but that touches every file that builds or stores these objects. The doc fix is enough for now, and the class name probably deserves its own pass.

Every caller that passes or reads outOfBounds or difficulty on these objects needs a look. That is probably the stage update in GameScreen, along with whatever removes spent entries. A test should check several things. Each direction moves the sprite by 25 per step along the same axes as before. spent goes to 1 past x 240 or below x -20 and stays at 1. Chapter 5 picks the high set and chapter 4 the low set.